The chapter-list screens use different names for the same job. On this screen, the handler that a row tap calls to open one chapter is named as if it opened a whole volume. The sibling volume screen calls its equivalent by a game-style name. In onCreate, the counter that walks the chapter labels is called num0, which says nothing about its purpose. Anyone moving between these screens has to work out each time that these are the same operation. The names and the comments that mention them should say what actually happens. Behaviour must not change.

Today a tap on one of the first 34 rows releases the media player and then calls openVolume with the row position. That method adds an offset before anything else, so row 0 loads "yxql (26).plist" and row 33 loads "yxql (59).plist". The shifted number also goes into the "gameMusicStart" and "VideoHttpSite" extras. Rows 34 to 49 have the listener but no case, so tapping them only releases the player. The name openVolume is misleading. This whole screen is one volume, and the method opens a single chapter inside it.

The sibling screen for the third volume does the same thing with its own offset of 19, under the name startGame. I want both screens to use openChapter. Then a reader who knows one screen can find the matching code in the other by name, and the name matches the comments that already talk about chapters and rows.

The code suggests a bigger option. The two activities are close copies, so I could pull the shared row-to-plist logic into a common base class or helper that takes the offset. That would change structure and behaviour in both screens at once, so it is a separate piece of work. For the same reason I am not turning the long run of setText calls into a loop over a label array, even though that would shorten onCreate. The exact order of those calls decides which label lands on which row, and I don't want to risk moving any of them. This change is a pure rename.

Here the rename touches the method itself, all 34 switch cases, the comment in the switch, and three field comments that mention openVolume. Those comments cover the unused lists, plistDict staying set after the call, and pageIndex being shared between the loop in onCreate and the loop in the chapter-opening method. They must name the new method, or they will point at something that no longer exists. The method is private, so no other class can call it. I should still search the project for the old name in case some reflection or layout onClick attribute uses it, although that seems unlikely. The local num0 in onCreate becomes nextRow, and the comment above the label sequence is rewrapped to use the new name. The sequence still writes 33 labels to rows 0 to 32, while only 8 rows are shown. In the sibling screen, I also need to update the comment that ties the chapter count of 7 to the asset range, along with the comment above its switch.

For edge cases, nothing about the offset, the fall-through for rows 34 to 49, or the player release before the switch may move. The back button still only calls finish. The pageIndex field stays shared, and each loop still resets it to 0.

A test should fix the behaviour the rename must keep. Tapping row n for n from 0 to 33 should start the next screen with the plist and extras for n plus 26. Tapping a row from 34 up should start nothing. After onCreate, rows 0 to 7 should carry the eight named labels in order, from 《文事》 to 《花木》, and rows 20 to 32 should carry the later labels, starting with 《诚明》. The same kind of check should run against the third-volume screen with its offset of 19.